This screen's task list still builds the content type for its lazy list rows through the content-type lambda in the dispatch UI package. The list item helpers, including the item key lambda, live in a different shared package. We want the screen to stop depending on the dispatch package for this. The main task rows, the secondary rows under their header and the completed rounds should all get their content type from the shared list helper code. Nothing the user sees should change: the same rows, headers and row reuse as today.

Right now each of the three `LazyColumn.items` calls builds its content type with `new ContentTypeLambda(kind, list)`. The main list uses kind 7 over `arrayList`. The secondary list uses kind 8 over `arrayList2`, and that call sits behind `!arrayList2.isEmpty()` together with its section header. The completed rounds use kind 6 over `arrayList3`, behind `!arrayList3.isEmpty()`. Everything around those calls is already shared list code or composable wrappers: `IndexedItemAction` with its label mappers for keys, and `ComposableLambdaImpl` for content. `ContentTypeLambda` is the only reason this file imports anything from `app.ui.dispatch`, and that is the dependency I want to drop.

I'll pass `t2.a_2` in each of those three places, keeping the same kind number and list: 7, 8 and 6. The file already imports `t2.ItemKeyLambda`, so the t2 package is already a dependency. I could instead copy a content-type lambda into this file, but that would add another near-duplicate when a shared one is close at hand. The real risk is the kind numbers. `t2.a_2` must map kinds 6, 7 and 8 to the same per-index content type that `ContentTypeLambda` produced for the same list. I still need to check its branches for those three values. If they don't match, nothing is likely to crash, but Compose could reuse item slots between rows that should be kept apart, or stop reusing them. That kind of bug is hard to see.

The other arguments to each call stay exactly as they are: counts, key actions, the `ComposableLambdaImpl` keys (-632812321) and the content lambdas. So do the conditions that guard the header and completed sections. Once this file no longer uses `ContentTypeLambda`, its import goes away. Other screens probably still use that class. Before anyone deletes it, each remaining use needs its kind checked against `t2.a_2` in the same way.

A test should show that for each of the three lists, the content type returned for every index is the same as before. It should also pin down the section behaviour. An empty `arrayList2` must produce neither its header nor its rows. An empty `arrayList3` must leave out the completed-rounds header. When `hasItems` is false, none of these sections should appear.